On the My Trips screen, scrolling to load more trips replaces the rows already shown with the next page instead of adding to them. Returning to the screen can also request a later page rather than the first. Earlier trips should stay in the list as more load, and coming back should show a fresh first page.

Right now the response handler always calls tripList.clear() before tripList.addAll(tempList). For load-more requests, where page is above 1, this throws away the rows already shown, so the user only ever sees the latest page. onResume calls initData() without touching page, so after paging it reloads whatever page was last requested. The fix is to clear only when page == 1 and append otherwise. The existing comment about mutating the adapter's list in place still holds: I keep the same instance and never reassign it. onResume also needs page = 1 before initData().

The refresh path already sets page = 1 and clears tripList. Between that clear and the response, the adapter is left holding an emptied list without being told, so I also call adapter.notifyDataSetChanged() there, guarded by a null check on adapter. A test should load two pages and check that both sets of rows appear in order. It should also check that a refresh or a resume after paging shows only page 1.